Several Robolectric test classes each carry their own copy of a small helper that fetches the most recent dialog as an AlertDialog. The duplication is noise and will spread as more tests need it. The helper should be shared across the game's tests, and each test class should no longer keep its own copy.

Right now PaidAndSettingsTest and MenuAndFilesTest each declare a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and each imports ShadowDialog for it. Both extend the abstract GameTest base class. So the obvious place for the helper is GameTest, as a protected static dialog() with the same body. The subclasses can then drop their private copies and the ShadowDialog import. PaidAndSettingsTest can also drop its AlertDialog import, probably because it only used that type through the helper.

MenuAndFilesTest still needs AlertDialog, because its title(AlertDialog) helper uses it, so that import stays. I'm also adding an onScreen(BaseObject) helper to the base class that converts a body position to HUD coordinates, which other tests probably want. Behaviour shouldn't change at all. The existing dialog assertions in both classes should pass unchanged, and that is the check.